The view callbacks on the base view contract are being renamed to say what the screen does (show an error, show a toast, show the recharge dialog, and so on). BaseConfig still overrides the old names, so it no longer matches the contract. It should follow the new names and keep its do-nothing defaults.

BaseConfig extends BaseFragment and implements BaseView. It gives empty bodies for onRequestComplete, onEmptyData, onVersionInfo, showBalanceNotEnough, onFailure and onPermissionDenied, each marked @Override. Once BaseView uses the new names, those annotations stop compiling. I rename each override to its counterpart: hideKeyboard, showEmpty, showVersion, showRechargeDialog, showError and showToast. Each keeps its parameters and stays empty. I could keep the old names as extra methods that forward to the new ones, but nothing in BaseView would call them, so I leave them out. ActivityStack gets the same renames. There, showError still shows the message through ToastUtils and showRechargeDialog still opens the notice dialog, while BaseConfig stays silent as before.

One edge case matters. onRequestComplete becoming hideKeyboard is a change of meaning, not only of name. Subclasses that overrode the old name to react to a finished request probably need a second look. The same goes for presenters that call these callbacks, and for any other BaseView implementers. A compile of all subclasses, plus a check that BaseConfig's callbacks still do nothing, pins this down.